The splash activity's privacy-consent setup casts every findViewById result to FrameLayout or TextView. Those casts are redundant and raise lint warnings. The code should drop them and read like the cleanups being made across the rest of the app, with no change in behaviour.

In SzFjSplashActivity, the consent block fetches acui_ysxy_container and the two privacy TextViews by casting each findViewById result explicitly. The method is generic now, so the target type is inferred from the assignment. The FrameLayout field and the TextView locals already give that type, which makes the casts noise. This matches the cleanup I'm doing elsewhere: in ExitDlg, SzFjFeedBackActivity and QxNoteActivity the casts go too, and the now-unused ViewGroup imports are dropped.

The compiled code is the same inferred cast, so behaviour doesn't change. A wrong layout type would still throw ClassCastException at runtime, and the surrounding try still catches it. I'm leaving the imports in this file alone, because FrameLayout and TextView are still used as declared types. There's nothing new to test beyond checking that the consent screen still shows and that both links stay clickable.